PresetAdapter compares Build.VERSION.SDK_INT against a bare 23 when it picks how to colour the preset name fields. Raw API numbers are hard to read and inconsistent with the rest of the codebase. These checks should name the Android release they target, with behaviour left unchanged.

Two dialogs in PresetAdapter build a CustomFontEditText: one for a new preset (newPresetET) and one for the preset name (presetName). Both set the text colour to R.color.black. They call mActivity.getColor when SDK_INT is at least 23 and fall back to getResources().getColor otherwise. The comment already explains that Context.getColor arrived in API 23, but the literal 23 makes a reader map the number to a release in their head. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the boundary stays at greater-than-or-equal and both branches behave exactly as before.

The same literal-to-constant cleanup applies elsewhere: the recorder's format setup uses M, the file copier uses Q, the editor-info helper uses R, and the audio settings use S_V2. Keeping all of them consistent matters more than any single file. I could wrap the colour lookup in a helper such as ContextCompat, but that would change code paths rather than only names, so I'll leave the logic alone. No new test is needed. Existing UI behaviour on devices below and above API 23 should stay the same.